The code refers to the same mutable snapshot state through several local wrapper names, such as runtime.MutableValueState, DialogState, MutableValue, NodeRef and l0.MutableState, instead of the standard Compose runtime types. That makes the code hard to read and to use with other Compose APIs. References should use androidx.compose.runtime.MutableState and State throughout.

In AnimatedContentLambda, the transition's currentState is held in a local of type runtime.MutableValueState, and that type comes in through its own import. Other files name the same concept in other ways: StateHolder for read-only state, and DialogState, MutableValue or NodeRef for writable state. That inconsistency is the problem, because it hides that all of these are the ordinary Compose MutableState and State. I plan to retype the local currentState to androidx.compose.runtime.MutableState and import that in place of runtime.MutableValueState. The local is probably only read here, compared against segment.targetState() and this.state, so its behaviour should not change.

This only works if the field transition.currentState is itself declared as androidx.compose.runtime.MutableState. The transition class probably needs that change too, and I still need to check it. The same holds for every other user of MutableValueState, so that no leftover references fail to compile. A test should compile the module and check that animated content still picks the exit spec correctly depending on whether the value is the segment target.